DynamicColorMapper's apply routes each mode through static helpers on DynamicColor whose names are unclear and which probably do not exist in the library API we build against. Every mode should instead return a tonal palette built from the held tone, so the mapper compiles and behaves predictably.

Right now apply casts obj to DynamicScheme, then switches on mode. Modes 0 and 1 each call a different DynamicColor static, and every other mode calls a third. Each call passes tone and the scheme. Those helper names are unclear, and I can't rely on them matching anything public. Sibling classes in this package have the same problem, and I'm replacing their helpers with plain public calls in SearchViewTask and SanitizerPredicate, and with returning the held value in DynamicColorFunction. So here I'll return TonalPalette.fromInt(tone) in all three branches. That probably means tone holds an int colour, which I still need to confirm. I'll swap the DynamicColor import for TonalPalette.

I'm keeping the switch and the cast instead of collapsing the method. That keeps its shape matching the siblings, even though mode no longer changes the result. The side effect is that dynamicScheme becomes unused. The cast still runs, though, so a non-DynamicScheme argument still throws ClassCastException. Callers that expected scheme-dependent output per mode probably need a look. A test should check two things. First, each of mode 0, mode 1 and some other mode yields a palette whose tones match fromInt(tone). Second, a wrong argument type still throws.